Search results for facilities come back from the backend with a postal code, but the app drops it. The DTO for a search facility has no slot for it, and the serializer neither reads it nor writes it. So the facility model has nothing to show beside the street. Search results should keep the postal code when the response has one. Responses without it must still parse, as they do today. Old cached or encoded data must still read back. When there is no postal code, nothing extra should be written out.

The hand-written SearchFacilityDtoSerializer builds a PluginGeneratedSerialDescriptor for SearchFacilityDto with eleven elements, from "id" through "categories". Only categories is optional. It has a list serializer kept in the companion's serializers array at index 10. deserialize loops on decodeElementIndex and keeps a bit mask of the fields it has seen. An index it does not know throws UnknownFieldException. serialize leaves categories out when it equals the empty default and shouldEncodeElementDefault is false. Because nothing in this serializer knows "postcode", the value cannot be carried through. With a lenient Json it is probably ignored. With a strict one it probably fails outright, so the field has to become a real twelfth element.

I am adding a nullable `postcode: String? = null` as the last constructor parameter of SearchFacilityDto. Putting it last keeps every existing index fixed. The comment says indices must match across childSerializers, deserialize and serialize, so inserting it anywhere else would mean renumbering everything. The descriptor count goes from 11 to 12, and "postcode" is registered as optional. childSerializers gets `String.serializer().nullable` at slot 11. The companion's serializers array needs a trailing null so its size still matches. Decoding uses decodeNullableSerializableElement and sets bit 2048. The value is passed straight to the constructor, since null is already the default and no fallback branch like the one for categories is needed. Encoding follows the categories pattern: it writes only when the value is non-null or defaults are forced. That keeps output for facilities without a postcode exactly as it is now.

The edge cases are an absent key, an explicit JSON null, and an empty string. The first two decode to null. An empty string stays an empty string. The init block's comment still says "Eleven elements", which is now out of date. BasicFacility gains `postalCode: String = ""`. The mapper from SearchFacilityDto to BasicFacility still needs a look to make sure it turns null into "". Other callers that build BasicFacility positionally should be unaffected because the new parameter is last with a default.

Tests should cover several cases. A JSON facility with "postcode" should decode with that value. One without the key, and one with null, should decode to null. Encoding a DTO with a null postcode should give output with no "postcode" key. A round trip with a real value should preserve it. A case with both categories and postcode should check that the element indices don't get mixed up.